Reading a show/hide flag out of a mutable state is done through several small, separately named helpers. The chart bounds code in PayloadReader uses one pair, the legend code uses another, and each FlagToggle case uses yet another. They all do the same job, but callers can't tell that, and there is no single place to maintain it. I want every one of these spots to read the flag through one shared helper, with no change in what the charts or toggles do.

In PayloadReader's bounds lambda, the process and process2 visibility states are read through ChartToggles.isProcessShown and ChartToggles.isProcess2Shown. The result picks the branch. With both series shown, the bounds come from the combined process and process2 lists. With only process2 shown, they come from process2 alone. The maximum is then padded by the absolute value of a tenth of the larger series maximum. Nearby code does the same flag read differently: ProcessChartContent gates per-dataset legend entries on s0.c_2.i, and the FlagToggle cases flip flags with O2.A_2.e, c3.a.e, s0.c_2.n and O2.A_2.o. That makes five or so names for one operation.

I'm routing all of these through DeviceInfoPanel.unwrapBoolean, which takes the state and returns its boolean value. DeviceInfoPanel is already used in the legend code for other helpers, so it is a natural home for the reader. Keeping ChartToggles with two wrappers would leave the scatter in place. Before swapping, I need to confirm that each old helper only read the state value as a Boolean and did nothing extra, such as a default for null or a side effect. Otherwise the swap would quietly change behavior. ChartToggles loses its import here. Whether anything else still uses it, and whether the old helpers can be deleted, still needs a look across the project.

The branch order, the padding, and the NoSuchElementException on an empty displayed series all stay as they are. A test should cover the computed bounds for each combination of the two flags: both on, only process2, and neither. It should also check that each FlagToggle variant still inverts its flag, and that legend entries still appear only when labels are shown and the selection flag is true.